Several doc comments in BackupPreviewHandle begin with "(added by m1)". The same kind of bookkeeping tag turns up in comments across the codebase. It tells a reader nothing about the code and makes the documentation read like a change log. The comments should describe only what each member does.

In BackupPreviewHandle, two comments start with the "(added by m1)" prefix. One is on pointer(), which returns cloneHandle() under the name ContentLambda7 calls. The other is on the cleanable/callCounter pair, where callCounter is refCount's alias and cleanable is the cleaner as a Cleanable. The tag is only a record of who added the member, and that belongs in version control, not in the API docs. I drop the prefix and keep each sentence word for word, because the rest of the wording already says why the member exists and who reads it. I leave the fields, methods and behaviour alone. Only comment text changes, so there is nothing to test beyond the build still compiling.

The same tags appear elsewhere, for example "(added by j4)" in SettingsOwner, "(h31)" and "(h51)" in DownloadSettingsFetcher, and "(h87)" in AlbumViewModel. I clean those files in the same pass so no prefix is left behind. I should probably grep the other files for leftover tag patterns as well. Where a tag is built into a sentence, as in "JUDGEMENT (h1's candidate)", deleting it leaves a broken sentence, so I reword it there, for example to "JUDGEMENT (a candidate)".